Surface callbacks can outlive the things they belong to. When a player's surface is replaced, destroying the old view's surface disturbs the new binding. Once a player is released, a later surface destruction still tries to reach the native engine. Both should be harmless no-ops.

Each surface binder registers itself as a SurfaceHolder callback on its view. Its unbind() clears mBoundAsked and calls updateBind, but leaves that registration in place. So after setSurface swaps views, the old view's surfaceDestroyed still reaches the replaced binder, and the current binding is lost. I remove the callback inside unbind() so a retired binder hears nothing more. In stopCoreFunctions, jni.nativeFinalize() runs while binders are still registered. Any later surfaceDestroyed then calls into a jni that no longer exists. Before finalizing, I unbind every stream in mSurfaceBinders. I iterate over a copy of the key set, because unbindSurface probably removes entries from the map. I also take mCoreFunctionsSemaphore before reading mCoreFunctionsRunning, so the check itself runs while the semaphore is held.

MinimalWifiManager.stop() would unregister the same receiver again on a second call. Clearing mWifiReceiver afterwards makes a repeated stop do nothing. The tests should pin three things. Destroying the replaced view keeps getSurface() on the new view. Destroying a bound view after release() does not throw. Calling start then stop twice on the wifi manager is harmless.